The generated GraphQL response adapters still build their field-name lists by calling the Kotlin standard library directly, while the rest of the app goes through the shared collection helpers in app.ui.common. The badge fragment adapter should follow the same convention so every adapter depends on one set of helpers.

In BadgeFragment, RESPONSE_NAMES is built with CollectionsKt.listOf over an eight-entry array: awardedDate, awardedCount, description, id, imageURL, name, title and type. The comment warns that positions 0–7 are the case numbers in fromJson, so whatever builds the list must keep the array order exactly and return a List that reader.selectName accepts. The other adapters I am moving use the single-argument helper k0 for one-name lists. Here there is an array, so I use the array form l0 from app.ui.common.f0_2 rather than nesting or splitting calls. The array literal itself stays as it is.

I only add the f0_2 import. Whether the kotlin.collections.CollectionsKt import is still used elsewhere in this file needs a look before I drop it. The same swap goes into the sibling adapters, including ChallengesCardsFragment's six-name list. Some of them also replace Intrinsics.checkNotNull with d0_2.X. A test should parse a badge JSON object with all eight fields, ideally in shuffled key order, and check that each value lands in the matching field.